Many layout view IDs in the BaZi pan screens are short, generic names like shenList, contentLayout, ivBack, ivClose, tvTitle, viewPager and tvAdd. Some screens already use screen-prefixed IDs, such as QuickPanSaveTvConfirm, but most do not. That makes IDs hard to tell apart across layouts and easy to confuse when searching or reading binding code. We want the remaining views in these screens renamed to the prefixed convention, with the prefix naming the screen and then the view type. Each screen must behave exactly as it does now.

In PanInfoAnalysisDialog, the binding (DialogPanInfoAnalysisBinding, created with bind on contentView) exposes shenList, contentLayout, ivBack, ivClose and tvTitle. initAdapter attaches ShenShaListAdapter to shenList. showResultView hides the list, shows contentLayout and sets the title from selectedAnalysis. showGoAnalysisView does the reverse and sets the "go analysis" title string. ivBack is changed in either method only when analysisData.size is greater than 1. The ComposeView is added to contentLayout with MATCH_PARENT on both axes. None of this is wrong. The issue is naming: these generic IDs follow a different pattern from the prefixed IDs some screens already use, such as QuickPanSaveTvConfirm.

View binding derives field names from the XML IDs, so the real edit is in the layout: the IDs in dialog_pan_info_analysis become PanInfoAnalysisDialogRvShenList, PanInfoAnalysisDialogFlContent, PanInfoAnalysisDialogIvBack, PanInfoAnalysisDialogIvClose and PanInfoAnalysisDialogTvTitle. The Kotlin references then follow that rename one for one. I keep the IDs capitalised so they match the existing prefixed names, and binding generation keeps that spelling in the field names. I could have added aliases or kept the old fields, but view binding gives one field per ID, and a half-migrated naming scheme is the thing we are trying to end.

Edge cases are about keeping behaviour identical, not adding new paths. With zero or one analysis, ivBack still keeps its layout default. A null selected title still gives empty text. The layout params on the ComposeView stay the same. I also need to update any constraint or relative-position attributes inside the layout that point at the old IDs, and any other Kotlin or Java that looks them up through R.id. Several other screens are getting the same treatment: ArchiveContrastActivity, MingGongShiShenShiShenFragment, QuickVellaVexSaveActivity and PanTotalInfoActivity, plus a new binding class for the MingGong analysis content view. Their layouts and code should be renamed together so the build stays consistent.

The compiler catches any stale field reference, so a build is the main check. Beyond that, a UI test should show that opening the dialog with several analyses lists titles, and that picking one shows content with the back button visible. Back should return to the list, and close should dismiss the dialog. With a single analysis, it should open directly on the result view.